The callback bodies in CompletableDoOnEach copy the outer instance into throwaway locals, such as completableDoOnEach and completableDoOnEach2, before calling each action. It is noisy and hard to read. The callbacks should call CompletableDoOnEach.this directly, with behaviour unchanged, so the operator reads cleanly.

In the error path the inner observer first runs onErrorConsumer.accept(th). It then stores CompletableDoOnEach.this in a local only to call onAfterTerminateAction.run() on it. The completion path does the same twice, with completableDoOnEach for onCompleteAction and completableDoOnEach2 for onAfterTerminateAction. The locals add nothing. They are assigned once, used once, and read the same final outer reference each time. The surrounding onErrorConsumer call already uses CompletableDoOnEach.this inline, so inlining makes the style consistent.

I keep the order of calls and the try/catch exactly as they are. Exceptions.throwIfFatal still runs first. On error, a failure in the consumer or the after-terminate action still merges into a CompositeException. On complete, a failure still goes to listener.onError. Because the change only touches syntax, existing tests for doOnEach ordering and exception routing should keep passing. They need no new assertions beyond confirming that complete, then after-terminate, fire in sequence. Other files with the same pattern probably deserve the same cleanup, but I still need to check them.